Tab labels open a raw image resource for their icon and never close the stream, so each tab built leaks one. One tab's gradient also passes 292 as a red value, which is outside the 0–255 range. Icons should load without leaking, and that tab should get a valid colour.

Right now the constructor hands context.getResources().openRawResource(resource) straight to BitmapFactory.decodeStream and never keeps a reference to the stream, so it is never closed. The contact-photo adapters have the same pattern with openContactPhotoInputStream. Rather than wrap each call site in its own try/finally, I'm putting a small decodeAndClose helper in PhoneUtils and calling it from all of them. It decodes, closes the stream if it isn't null, swallows an IOException from close because the bitmap is already read, and gives null back for a null stream. The photo streams can be null, so that case has to work. The icon is then scaled and alpha-extracted exactly as before.

The second gradient uses Color.rgb(292, 52, 100). A channel of 292 doesn't fit in a byte. It probably spills into the alpha bits and leaves a much smaller red, so that tab's tint is off. The intent is clearly full red, so I'll use 255. A test should check that decodeAndClose returns null for a null stream and closes a real one.